The share dialog's two share buttons show the localized "complete share" text followed by hard-coded English suffixes, " (image)" and " (video)". In every other language this produces half-translated labels. The buttons should read as fully localized text that names whether the image or the video is being shared, so users in any language can tell the two buttons apart.

Right now ShareDialogContent builds each button label by looking up Res.string.complete_share and appending a literal " (image)" or " (video)". The complete_share part is localized but the suffix never is, which is the whole problem. The project already exposes StringResources with imageLabel and videoLabel entries, so I'll use those instead of adding new keys to Res. I'll read complete_share once into a local `share` and format each label as "$share: " followed by the localized label. A single templated string per button would read better in some languages, but that needs new resource keys and translations. Composing from resources that already exist keeps this change small.

This needs the StringResources import. The onClick handlers stay the same, dispatching ShareImage and ShareVideo. The exact StringResources entries should be checked to confirm they return StringResource values that stringResource accepts. A UI test, probably alongside the completed-screen test, should find each button by its full composed text, built from getString of complete_share and the matching label. It should also confirm that clicking each button still fires its share intent.